The shared test rule that fakes the app's servers gives every path one fixed JSON reply, and a test cannot see what a request carried. That blocks tests for the register, password-reset and account-association screens. Those flows need a reply that depends on the submitted form, for example refusing the wrong password. They also need the test to check the fields that were sent. The register screen also asks the chat server for its password key, and that path gets no answer today. Tests for these flows should be able to set form-dependent answers and assert on request bodies.

At present LoginRule keeps a map from path to a fixed body string. In its dispatch, the default branch returns answers.get(path). The dispatcher already parses each request's form into a map before the switch, but only the built-in login cases use it. Custom answers never see it. The tests I'm about to write need two things the rule can't do. The first is an association test where relate1 succeeds only for the right account and password and returns a code-1 refusal otherwise. The second is a way to look at the form that reset-password or relate/add actually received, so I can assert on mobile, code, password, im_user_name and im_user_pwd.

For the replies, I'll change the map's value type to a function from the parsed form to a body string. I'll add an answer overload that takes such a function. The existing answer(path, body) becomes a thin wrapper that ignores the form, so current callers don't change. The constructor's /chameleon/style default should go through answer as well, not a direct put, because the value type changes. In the default branch, a path with no answer must still give null. That keeps the existing "unknown path" handling, so I'll check containsKey before applying and not call apply on a missing entry.

For inspecting bodies I could record bodies next to requested. But MockWebServer already queues RecordedRequest objects, so I'll add request(path). It takes requests in order, with a one-second timeout on each take, skips ones for other paths, and returns the first match. If nothing matches it throws an AssertionError naming the path. Requested paths can contain a doubled slash when a base URL ending in "/" is joined with a path starting with "/". So I'll normalize "//" to "/" on the encoded path, the same way requested presumably records it. One thing to watch: takeRequest consumes the queue, so a second call for the same path returns the next such request, not the first. The dispatcher reads the body through a clone, so the recorded body should still be readable in the test.

The register screen fetches an RSA key from /business/user/getpasswordkey on the chat server. I'll serve the same PEM public key there as getpubkey does, by sharing that case. A register test may also want to decrypt the password it sent, so I'll relax decrypt from private to package-private. The tests that use it are in the same package.

The new tests pin this down. The association test's relate1 answer depends on the form, and it checks the relate/add body. The reset test checks the resetpassword body for mobile, code and password. The register test runs through the key fetch. Each test fails clearly if the expected request never arrives.